The footer lambda that draws the notice text, the privacy link and the maker line is very hard to read and maintain. Every call into the composer uses an unclear one- or two-letter name such as x(), L(), Q(), p(), G(), a0(), h() or U(), and the fields O and P are just as opaque. The comments have to explain what each letter means. I want this code written against a composer API whose names say what each call does. The rendered footer and its link behaviour must not change. Sibling UI files should use the same names.

Right now FooterLambda.invoke switches on kind. For kind 0 it emits a column node. That column holds a centred 11.5-size notice paragraph with a 17 line height, followed by a clipped, clickable "privacy policy" link in the tertiary colour. Any other kind draws one clickable line for the maker. Both branches follow the same skip rule. The body runs unless (changedFlags & 17) equals 16 and the composer reports it can skip. When both hold, the lambda calls the skip-to-end method instead. The logic is fine. What I can't live with is that it is spelled K.p_2.x(), L(), U(), l(), d0(), K.d_2.O and A1.u_2.m. The comments spend most of their words saying that "O chooses between factory and the d0 path" or that "p(true) closes what U opened".

The fix is to type $composer as a composer class with descriptive members and to switch every call over to it. Skip checks become getSkipping() and skipToGroupEnd(). Node emission becomes startReusableNode(), then inserting to choose between createNode(factory) and useNode(), then end(true). Property writes become Updater.set. The composite-key write becomes Updater.applyKeyHash, guarded by inserting or by rememberedValue() differing from compoundKeyHash. Locals come from getCurrentCompositionLocalMap(), and theme lookups go through consume(). Each remember block becomes startReplaceGroup(key), then changedInstance(context) and rememberedValue() compared against the Empty sentinel, then updateRememberedValue() and end(false). I'd rather rename the calls than add more explanatory comments. The comments already try to decode the letters, and they drift from the code. Once the names carry the meaning, the comments only need to say why, such as why the key is written only when inserting or when it differs.

The rename must not change behaviour, so I keep everything else exactly as it is. The order stays measure policy, locals, composite key, then modifier. The replace-group keys 2108095782 and -1153498089 stay, and so do the $changed masks and the trailing flag arguments to r2_2.b, such as 3078, 200070, 129522 and 131024. So do the OpenLinkAction kinds 0 and 1. The empty value is compared with ==, so runtime.UiComposer.Empty has to be the same instance the composer stores in an unfilled slot. If it isn't, every recomposition would build a new OpenLinkAction. The argument order of applyKeyHash must also match what A1.u_2.m expected, with compositeKey passed twice.

Other files do the same work, so they get the same treatment. SettingsSectionLambda and NoticeSheetContent move to runtime.UiComposer and Updater. NoticeSheetContent also changes its field types to a snapshot state map and a MutableState. MainScreens drops the K.* imports and now passes its arguments through scope.block. Mixing old and new names across files would be worse than what we have now. I still need to check that nothing else references K.p_2 or the old methods after the move. Names unrelated to the composer, such as r2_2.b, W.q_2 and t.q_2, stay as they are for now. Renaming those is a separate job.

The comments in this file get rewritten to use the new names. For example, "inserting chooses between building the node from factory and the useNode path". Another example: "end(true) closes what startReusableNode opened for the column node, while the end(false) calls close the replace groups around remembered values."

For testing, compiling is the first gate. Beyond that, a UI test should confirm that kind 0 shows both texts inside one column. It should check that tapping the link triggers OpenLinkAction with kind 0, and that the default kind triggers kind 1. It should also check that recomposing with the same context reuses the remembered action rather than building a new one. A skipping case, where the flags mask to 16 and the composer can skip, should emit nothing new.